Downloaded files are handed to the media scanner with a MIME type from the old media-type helper. MIME-type detection should come from the project's single MIME utility, so every file type gets a consistent, correct type and indexes properly after download.

Right now DownloadFileTask, after writing the file, builds a MediaScanner from the app context and calls scanFile with the local path and a type from MediaTypes.fromFile on the local file. The comment notes the scan still runs after a checksum mismatch, and the finally block then deletes that file. That behaviour isn't mine to change here. The problem is only where the type comes from: MediaTypes is a separate lookup that probably duplicates, or has drifted from, the MIME logic elsewhere. I'm moving this caller to MimeUtils.getMimeType, which takes the same File argument. I'm not adding a local mapping, because that would just make a third copy.

Other callers of MediaTypes probably need the same switch before that class can go, so I'll search for it. I also need to check that getMimeType behaves like fromFile for unknown extensions, whether it returns null or a generic type, since scanFile receives that value. A test should cover a common image, a file with no extension, and an unknown extension.